The download screen tests walk the location picker (district, taluka, GP, village) in two places. One is the helper that downloads Wagholi. The other is the refresh test, which copies the whole sequence by hand because the helper also taps Submit and the refresh test must not. The two copies can drift apart; in fact the refresh copy already skips the village-id check the helper makes. I want the picker walk to live in one place. The refresh test should reuse it, and every existing test should behave exactly as it does now.

Today `downloadWagholi` does two jobs. It builds the `DownloadScreen` after seeding locations, picks Pune, Haveli, Wagholi and Wagholi through the dialogs, and asserts the session's `villageId` is "556101". Then it clicks `btnSubmit`. `refreshDownloadsTheVillagePickedOnThisScreen` needs the same picked state but has to press `btnRefresh` instead. So it repeats the full sequence of clicks, waits and `pickInLatestDialog(0)` calls, and leaves out the village-id assertion. The duplication exists only because Submit is baked into the helper.

I'll split the helper. `pickWagholi` does the picking and the assertion and returns the screen. `downloadWagholi` becomes a one-liner that calls it and clicks Submit via `also`, so its current callers stay the same. I considered adding a boolean parameter to skip Submit, but two clearly named functions read better at the call sites than a flag. The refresh test then calls `pickWagholi()` and clicks refresh. As a side effect it now also checks that the village id was stored before refreshing, which tightens it slightly. That is fine because the assertion held in the helper anyway. I also need to update the helper's doc comment so it no longer mentions tapping Submit.

There are no production changes, so the tests should pin down exactly what they did before. The refresh test should still prove that refresh downloads the village picked on the screen. The download tests should still see Submit pressed after the same picks. I'll run the whole class to confirm none of the waits behave differently now that the sequence lives in one place. The other test file is getting a similar cleanup, where a filled urban form is built through a shared helper, so this matches the direction there.